On the change-card-info confirmation screen, a user whose record has no sex on file sees a placeholder in the sex row. They can still press next, and the save step sends the placeholder through as gender "2". This silently records a wrong gender. The screen should stop and ask the user to fill in sex, the same as it does when the field is blank. Separately, for the case that should read "确认信息", the action bar title gets overwritten by a stray second call and needs fixing.

When family's sex value is empty, the case 3 branch stores "" and the sex row shows a placeholder. validate() only checks that the trimmed text of tv_sex is non-empty. The placeholder is non-empty text, so validation passes and the save task treats it as gender "2". I will make validate() also treat the "请选择" placeholder text as empty and show the existing "请填写性别" toast. I could instead check family's stored value, but the other checks all read the view text, and checking the text also covers any other path that leaves the placeholder on screen. This depends on the displayed placeholder being exactly "请选择", and that still needs a look where the row text is set. The comments in the case 3 branch and on validate() must be updated to describe the new behavior. A test should confirm that an empty sex shows the toast and does not save, and that a chosen sex still passes.

In the action bar setup, the if/else picks "确认信息" or the authType-based title. An unconditional setTitle call right after it overwrites that choice, so I am deleting it.